The interpreter keeps the script's source text in a field and setter called a "call stack", and the comments and javadoc say the same. That is misleading. The object is a plain list of source lines with a cursor, not a stack of active calls, and the wrong name confuses anyone reading or extending the runner. The naming and docs in Event and ScriptRunner, including the public setter, should describe what is actually stored. Behaviour must not change.

Event holds a TextLines called callStack, and ScriptRunner creates it and hands it over through setCallStack. Everything that uses it treats it as appended source text. addSource adds text and evaluates from the old count to count minus one. loadNew loads functions and initializers from the `loaded` index up to the current count. evaluate runs a range and moves the cursor forward if `to` is past it. runEntry resumes after the cursor. Nothing is pushed or popped per call, so "call stack" is simply the wrong word, and the doc comments ("the lines of the call stack", "a function located in the call stack") carry the same mistake. I'm renaming the field in both classes to sourceLines and renaming the setter to setSourceLines. The setter still resets `loaded` to 0. I considered keeping setCallStack as a deprecated alias, but that would keep the confusing name public. It is probably cleaner to rename it outright and fix every caller.

Beyond the two classes, I still need to search the project, tests and any embedding code for setCallStack or other mentions of the old name, since a public method is changing. The comments in both classes also need rewording to talk about source lines and functions defined in the script. This is a pure rename. An existing test of run, runEntry resumption and addSource should pass unchanged, and at most its setter call needs updating. It is worth one test confirming that the runner and interpreter still share the same TextLines, so source added through ScriptRunner.addSource becomes visible to the interpreter.